The configuration class that writes birth-year, ratio, time and process-name records gets several of them wrong. Birth years come from the week-based year, so they can be off by one around New Year. The file writers are never closed, so the appended text may never reach disk. On API 28 and above, the process-name methods fetch the name but write nothing. These records should use the calendar year, actually land in their files, and the process-name files should be filled on every API level, matching the sibling classes that share this pattern.

Every birth-year method here, such as `writeBirthYearRecord`, `writeBirthYearLedger`, `writeBirthYearSeal` and `writeBirthYearNote`, formats the current date with `SimpleDateFormat("YYYY")`. It parses the result, subtracts a fixed offset and appends the result plus the offset to the shared "birth" file. The comments already admit that "YYYY" is the week-based year. In the last days of December or the first days of January, that pattern can report the neighbouring year, so the record is one off. The fix is "yyyy", the calendar year. It is a drop-in change to the pattern string. Parsing with `Integer.valueOf`, the subtraction and the output format all stay as they are.

The second problem runs through every write in the file. Each method opens a `FileWriter` on the target and calls `append`, and that is all. The writer is never closed, so its buffered output is never flushed. Whether anything reaches the file depends on when, or whether, the stream is finalized. Because `FileWriter(File)` truncates on open, a record can end up as an emptied file rather than the intended text. I close each writer right after its append, inside the existing try block. That keeps the current try/catch and `printStackTrace` shape in every method. Try-with-resources would also work, but this way the change stays uniform with the sibling classes that get the same treatment.

The third problem is in the process-name methods: `saveProcessNameDump2`, `saveProcessNameTrace`, and the ones tied to suffixes 2528, 3333 and 4580. On `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()` into a local and stop. Only the older branch, which resolves the name another way, writes to a pid file. So on any current device these records are never produced. I give the API 28+ branch the same write the older branch does. It uses the same `/sdcard/pid_NNNN.txt` path, the same existence check and the same name-plus-suffix text, and closes the writer. The two branches then differ only in how they get the name. I should confirm that each path and suffix matches its older branch exactly.

Some behaviour stays the same. Every write is still guarded by `file.exists()`, so a missing file is not created. The writer still truncates, so each call replaces the content rather than accumulating. The birth-year methods still share the relative "birth" file, so the last one to run decides its content. The suffix is still joined to the value with no separator. I leave all of that alone.

Comments need editing alongside the code. The notes about "YYYY" being the week-based year no longer apply. The notes saying that nothing is written on API 28 and above become false and must go. The sibling classes that use the same idiom get the same three fixes, so their behaviour stays consistent: `Frontend8ListItems`, `Statement124Manage`, `Fullstack64Configuration` and others. Any remaining ones still need a look for stray "YYYY" patterns or unclosed writers.

A test should pin the year with a fixed date where week-year and calendar year differ, such as a late-December day. It should check that the "birth" file contains the calendar year minus the offset, then "-01-01", then the offset. It should read each file back immediately after the call to prove the text was flushed. On SDK 28 and above, with the pid file present, the file should hold the process name followed by its suffix. With the file absent, no file should be created.